Two bugs in the channel adapter. Setting content sensitivity never reports completion to the Dart side, so callers awaiting it hang. The cursor map also lists 1016 under the misspelled key "resizeUpLeft" instead of "resizeDownLeft", so requests for the down-left resize cursor don't resolve.

In the SensitiveContentChannel handler, the code maps indexValue to a sensitivity level and calls setSensitivity on adapter.handler cast to ContentSettings. It throws IllegalArgumentException for an unknown index and catches IllegalStateException, which it reports through MethodResult.error. The success path never calls result at all, so the Dart Future for a good call never completes. I'll call success(null) right after setSensitivity, inside the try, so it runs only when nothing threw. An IllegalStateException still reaches the caller only through the existing catch. A test should await the call with each valid index and check that it resolves.

In the cursor table, 1016 sits between resizeDown and resizeDownRight under the key "resizeUpLeft", which is probably a typo for "resizeDownLeft". I'll rename the key. Before that, I need to check whether a real "resizeUpLeft" entry exists or is needed elsewhere, and whether other code looks up the old key. A test should check that "resizeDownLeft" maps to 1016.